Several test classes need to read and edit the app's shared preferences, but there is no common place to get them. WebPlayerTest exposes a static sp() helper that BackupTest and AdBannerTest import from it, while StartupTest keeps its own private copy. Unrelated tests therefore depend on a player test, and the construction is written out more than once. Preference access should live with the other shared test helpers, so every test gets the same preferences object the same way and no test class depends on another one.

Right now WebPlayerTest has a package-private static sp() that wraps PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) in AppSharedPreferences. BackupTest and AdBannerTest statically import it. StartupTest has a private sp() that does the same thing using its own app field. Both helpers read the default shared preferences of the application, so they return the same data. The real problem is where the helper lives: a backup test should not need the web player test just to check isRestore().

The test support code already has Host, which every test uses for launch(), follow() and startMain(). A Host.prefs() method fits there. I'll write it once, using the Robolectric application, and delete both sp() copies. I could have made the WebPlayerTest helper public and pointed StartupTest at it, but that keeps the dependency between test classes that I'm trying to remove. I'll also drop the imports that become unused: PreferenceManager and AppSharedPreferences in WebPlayerTest, PreferenceManager in StartupTest, and the static sp import in BackupTest and AdBannerTest. StartupTest still uses the AppSharedPreferences type for a local variable, so that import stays. AdBannerTest still imports lockFile and savedClicks from WebPlayerTest; moving those is out of scope here.

The helper must build a fresh wrapper on every call, as the old one did. That way each assertion sees what the app last wrote, not a cached object. No behaviour changes, so the existing assertions on isRestore, isAdHide, getAdShowIndex and the version flags stay the same. They should pass unchanged, which shows the new helper reads the same preferences.